The animated demo in this view does not return cleanly to its starting state. If the demo is reset while the label, take-off image, hand and joystick are fading out, those views can stay invisible when the demo restarts. Some steps also leave the drone and joystick in the wrong place. The drone's move back and the joystick's return stop short of, or overshoot, their resting positions, and the drone's small up-and-down bob slowly drifts. Each reset and each sequence should finish with every view fully visible and back at its rest position.

resetAnimation calls clearAnimation on the views and writes the rest margins back. That only stops view Animations. The fade-outs in runAnimationS1Set1 are ObjectAnimators on "alpha", and clearAnimation does not touch them. A fade that is running at reset time keeps going, so the next run can start with imgTakeOff, txtSubTitle, imgHand or imgJoystick at alpha 0. I plan to keep the four fade-outs (outAnim1, outAnim2, outAnim4, outAnim5) in a field. resetAnimation will cancel them and then set alpha to 1f on those four views. The order matters: if I only set alpha while an animator is still running, its next frame writes over my value. I will use cancel rather than end, because end jumps the animator to its final value of 0. The field starts as an empty array so a reset before the first fade is harmless. This matches what the sibling views are getting.

The margin bugs come from fixed offsets. The drone's move back uses addBottomMargin = -600*ratio, added to whatever rightMargin it reads. That step runs while the slide out is only about 900 ms into its 2 s, so it starts from a partial margin and a fixed delta cannot land on rest. The joystick's return adds a fixed 140*ratio from wherever the 200 ms pull has reached, which has the same fault. Both deltas should be the rest margin minus the margin read at that moment. For the drone the rest value is (int)(160*ratio). For the joystick it is (int)((80*ratio)+(1*140*ratio)), the same expressions resetAnimation already writes. I prefer this to moving the posted delays, because it keeps the current choreography and still ends at the right place.

The bob drifts for a different reason. Margins are ints, so the up phase adds only the truncated whole pixels of 2*ratio. The down phase then subtracts the full float -2*ratio. When ratio is not a whole number, every cycle moves the drone by the fractional part. The down phase should subtract -(int)(2*ratio) instead, so one cycle ends where it began, as long as the up phase ran to completion.

These points are worth pinning in tests. A reset in the middle of a fade should leave all four views at alpha 1 and should not be undone by later frames. After the joystick return and the drone's move back, each margin should equal its rest value exactly, whatever point the earlier step had reached. Many bob cycles with a non-integer ratio should end with an unchanged bottomMargin.